When the watch asks for a piece of a song during a music transfer, the phone sends nothing back. The request handler is empty, so the transfer stalls after the watch's first data request. The phone should read the requested byte range from the song file and send it back so the song reaches the watch.

Right now onDataRequest posts an empty block to mWorkHandler. The watch names a range (start, length) of the file it wants, and every such request goes unanswered. I need to open fileInfo.path, seek to start, and read up to length bytes. The size is clamped to file.length() - start, and coerceAtLeast(0) covers a start at or past the end. Reading the whole file into memory would be simpler, but a RandomAccessFile opened per request reads only the slice that is asked for, and use closes it each time. The firmware upgrade path is getting the same handling, so the two stay consistent. If the read throws, I log a warning with the title and offset and skip the reply instead of sending partial data.

The reply goes out through mDeviceBtHandler?.sendPayload. It is the request's opcode 768 as a little-endian short (short2bytesL), followed by the data. I'm relying on the protocol layer to split it into frames, and that is worth confirming. The null check means a disconnected handler drops the reply silently. A test should check the 2-byte header plus the exact slice, the clamping at the end of the file, and that nothing is sent when the read fails.